When ChooseOneActivity copies a picked content Uri into a local file, the input and output streams are opened without being reliably closed. If the copy throws, they stay open and leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the map step in ChooseOneActivity opens an InputStream from the ContentResolver for the uri and a FileOutputStream on outputFile inside a plain try block. It then copies in 1 KB chunks until read returns -1. Any explicit close calls in the body are skipped if reading or writing throws partway, so the handles leak. The simplest fix is to move both stream declarations into a try-with-resources header, with the input first and the output second. Java then closes them in reverse order whatever happens.

I could copy ChooseCoverActivity's approach, with null-initialized locals and a finally that closes each one. Try-with-resources is shorter and matches how ShortHomeActivity and NvHomeActivity are being reworked. openInputStream can return null, and try-with-resources skips closing a null resource, but the later read would still fail. Any existing close calls in the body become redundant, and a second close is harmless. The catch behavior stays as it is. A test should confirm the output file is complete after a normal copy and that both streams are closed when a read throws.